Across the codebase, shared mutable holders that are captured by lambdas and coroutine continuations use a project-local ref type called MutableResultRef. Some call sites read and write it through `value` and others through `element`, and sometimes it appears with no type argument at all. The wheel-scroll dispatch code is one of those places. The project should use the standard Kotlin object ref everywhere. One consistent holder type makes the code easier to read, and it lets the code interoperate with other code that already expects that type.

Right now dispatchMouseWheelScroll takes stateAnimatable and scrollDelta as MutableResultRef holders and reads and writes them through `.value`. That makes expressions such as `stateAnimatable.value.value` awkward, because the outer `.value` unwraps the ref and the inner one is the animation state's float. The loop reads the leftover delta and the consumed flag, advances the state by the step already scrolled through copyAnimatable, and works out a duration capped at 100. All of this goes through the holder. Other places, such as ActionRunner2, already use `holder.element` on the same type, so the custom ref is used inconsistently.

I'm switching both parameters to kotlin.jvm.internal.Ref.ObjectRef and changing every access to `.element`. The arithmetic, the consumed check, the maxDelta comparison and the cap stay exactly as they are. Only the holder accessor changes. I'm keeping the holders rather than turning them into plain parameters with return values. The caller probably shares them with the MouseWheelScrollCallback and with later resumptions of the loop, so writing back into the ref has to stay visible to them. The same swap runs through continuations, collectors and Java runnables in other files, and each needs the import. Raw uses become `Ref.ObjectRef<Any?>` in Kotlin and the raw `Ref.ObjectRef` in Java.

The callers of dispatchMouseWheelScroll still need a look to make sure they build ObjectRef instances. A missed `.value` access on a ref would not compile, because ObjectRef has no `value` property. A test should check that a large unconsumed delta steps the state forward by the consumed amount and leaves the ref pointing at the copied state. It should also check that a consumed delta, or a remainder smaller than maxDelta, skips the animated branch.